The row-reading helpers in MusicDbHelper name their Cursor parameter with the single letter "c", which makes the dense column-reading code harder to scan and review. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Right now readRow takes a Cursor called c and builds a MusicRow from it. It reads "id" as a long through getColumnIndexOrThrow and the remaining columns, rid through update_at, through the private text helper. text also takes a Cursor called c and returns null when the column is null, otherwise the string. With a one-letter name packed into a long constructor call, it is easy to lose track of what each argument reads from. So I am renaming the parameter to cursor in both methods and changing nothing else.

Because these are parameter names, no caller is affected. The public signature of readRow stays the same apart from the name, so nothing else needs to change. Column names, their order, and the null handling all stay as they are. I considered pulling index lookups into local variables, but that would go past a pure rename. A test should still check that a null column comes back as null and that every field maps to its named column.